The playlist manager reports the wrong thing in three situations. When the loader reports failure without throwing an exception, the "playlist not loaded" broadcast carries status LOADING, so listeners cannot tell a failed load from one still running. When expansion is cancelled, the error is broadcast but handling does not stop and carries on past that point. On a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Each of these should report the real outcome, so the UI and the audio service act on what actually happened.

In loadPlaylist, the branch for `playlistLoader.isCancelled() || playlistLoader.hasFailed()` does nothing. Status stays LOADING, and the caller puts `status.name()` into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. The comments there and in the Javadoc even describe this LOADING case. I want a failed load to set PlaylistStatus.ERROR_LOADING, the same status the exception paths already use. A cancel should keep leaving the status alone. So inside that branch I check `hasFailed()` by itself rather than setting the status for both conditions. Then I update the Javadoc so a cancel leaves LOADING and a failure sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, basePlaylist.id)`, then falls out of the if/else chain. Execution probably reaches the later expand handling, which could overwrite the status or broadcast again. A `return` right after the error broadcast ends it cleanly. A flag would also work, but it would add state for no gain. Further down, the EXPANDED branch passes `basePlaylist` to `AudioService.onPlaylistExpanded`, while the broadcast that follows uses `playlist`. I switch the call to `playlist` so the service sees the expanded result. The branch still guards `playlist != null` afterwards, so it may be null there. Whether onPlaylistExpanded copes with null still needs a look.

The other PlaylistManager variants have the same three defects and need the same changes. Tests should check three things. A loader that reports hasFailed without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still leave LOADING. A cancelled expand should send exactly one error broadcast and no further status change. And AudioService should receive the expanded playlist.